The share-to-Dolby flow cannot inflate its screens through data binding. The email input dialog, the upload panel and the exporting/uploading screen are not registered with the binder mapper, so no binding comes back for them. They need to be mapped so the share flow can show its dialog and progress panels.

The mapper's static block already ties each layout resource to its tag and a binding constructor through register, for example livestream_platforms. Some entries go into MERGE_BINDINGS, such as avatar. The three share layouts, share_input_dialog, share_upload_panel and share_to_dolby_sharing, have no entries. Inflating them through DataBindingUtil would therefore probably find no binding. This includes the panel that share_to_dolby_sharing pulls in twice through its includes.

I'll add three register calls using the "layout/<name>_0" tag form already in use. share_input_dialog maps to InputDialogBaseBindingImpl::new, share_upload_panel to ShareUploadPanelBinding::new, and share_to_dolby_sharing to ShareToDolbySharingBinding::new. None of these roots is a merge, so MERGE_BINDINGS stays out of it. The nested panel has to be registered too, or mapBindings cannot build the included bindings. I still need to check that the layout XML root tags actually carry these tag strings. A test should inflate each layout and assert the binding type, and that the exporting and uploading children are non-null.